The view class that paints and erases the mask has a mode setter named in all capitals, setMODE. That clashes with the usual Java camel-case naming used everywhere else, so every call site in the eraser screen reads oddly. I want the setter to follow the standard convention, and every caller in the eraser activity to use the new name. This includes the tool buttons, the initial setup and the display-only original view. No behaviour should change: each tool must still select the same mode number it does today.

Today MaskEditorView exposes a public setMODE(int mode) that just stores the value in its mode field. EraserActivity calls it from several places. The tool handlers set 1 for erase, 2 for auto, 3 for lasso, 4 for restore and 0 for zoom. The initial setup puts editorView in mode 0 with touch disabled. The layout code puts originalView in mode 5 so the tinted copy stays display-only. Nothing in the logic is wrong. The problem is the method name, which breaks normal Java naming, and it sits in a class where the field it writes is already the lowercase mode.

I'll rename the method to setMode and keep the body exactly as it is. The method is public and takes an int. I considered leaving a deprecated setMODE that forwards to the new one. But the callers I know of are all in this activity, so a single rename seems cleaner than keeping both names. Before I drop the old name, I still need to search the rest of the project for other setMODE callers, since another screen or a layout-driven subclass might use it. I also want to avoid bigger changes, such as replacing the bare integers with constants or an enum. That would touch the view's drawing and touch handling, and this task is only about the name.

Every call site has to switch at the same time, or the activity won't compile: the five tool branches, the setup in the bitmap-ready path, and the originalView configuration. Each one must keep its exact argument, because the comments in the activity write down the mapping of 0 through 5. The call order matters in places. In the zoom branch, the ZoomTouchListener is set on mainLayout before setMode(0) is called. In the originalView block, the mode is set before touch is disabled. Neither order changes.

There isn't much here for a test to check beyond compiling. If there is a view test, it should confirm that setMode stores its value and that picking each tool gives the same mode as before. In particular, originalView should still end up with mode 5 and touch disabled.